In the shopping cart, deleting a row while in edit mode switches the bottom bar back to its normal checkout state instead of keeping the "删除" (delete) action. Also, a failed cart fetch (non-200 code) leaves the loading indicator stuck. Both should behave sensibly.

Today the row-delete callback calls deleteById and then refreData right away on the local list. refreData probably recomputes the bar for normal checkout mode, so in edit mode the bar stops reading "删除" and the user loses the delete state they were in. In edit mode I'll call refreshCheckBox with cartAdapter.getList() instead. That probably keeps the edit-mode bar and checkbox state consistent, though I still need to confirm it sets tv_commit_count the way edit mode expects. Outside edit mode I keep refreData. I don't want to drop the local refresh altogether, because the bar should update before the refetch returns.

Separately, onSuccess only calls loading(false) when the code is 200, so any other code leaves the spinner up. I'll move loading(false) ahead of the code check and leave the views untouched on failure.

A test should put two items in the cart, enter edit mode via tv_right, and delete one row. It should wait until the store holds one item, then check that tv_commit_count still reads "删除".